Several classes refer to resources through aliased imports of individual R subclasses, such as ColorResources, ViewIds, RDrawable, DesignDimens and SmartHomeStrings. Some files even carry duplicate aliases for the same class. This makes resource references hard to read and search, and it is inconsistent across the code. I want every resource reference written in the plain R.type.name form, with behaviour unchanged.

In BaseActivity, getLogoDrawable tints the logo using ColorResources.pura_black, which is an alias of com.daldevio.base.R.color. The fragment replacement and toolbar setup use ViewIds.container_fragment and ViewIds.toolbar, aliased from com.daldevio.base.R.id. The same file already imports com.daldevio.baseui.R for R.drawable.ic_logo, so one file mixes two ways of reaching resources. The Compose screen goes further: it aliases the same R.dimen as both DesignDimens and SmartHomeDimens, and the same R.string as both DesignStrings and SmartHomeStrings. Nothing tells a reader these names point at one class. I could unify on a single alias per type, but an alias still hides which R is meant. The plain R form is what Android developers expect and what search tools find.

The risk is resolution. In BaseActivity, R is com.daldevio.baseui.R, not com.daldevio.base.R. I still need to confirm that pura_black, container_fragment and toolbar are reachable through it. If R classes are non-transitive, these would have to be defined in that module for the code to compile. Each other file also needs a plain R import that really exposes the resources it uses. The check that matters is that the build compiles. The logo must still tint black, and fragments must still land in the same containers.